The ringtone list adapters each have their own click-debounce fields with stray numeric suffixes, such as lastClickTime3, lastClickTime4, clickIntervalMs2 and clickIntervalMs3. These names are confusing and hint at a link between the adapters that does not exist. Each adapter's fields should have plain, consistent names, and behaviour should not change.

In RingtoneTabAdapter, onClick first records clickedRingtone. It then drops the click if Math.abs(System.currentTimeMillis() - lastClickTime3) is below clickInterval (500). Otherwise it stamps lastClickTime3 and switches on the view id. The "3" suffix carries no meaning; the field is a private instance field of this adapter only. TopicRingtoneAdapter (lastClickTime4, clickIntervalMs3) and RingtoneListAdapter (lastClickTime2, clickIntervalMs2) follow the same pattern, so I am renaming all of them to lastClickTime and clickIntervalMs. Here clickInterval already has no suffix, so only the timestamp field changes.

I am not moving the debounce into RingtoneListAdapterBase, even though it is duplicated. That would change field ownership and is a larger step. The existing quirks stay as they are: the ringtone is set before the guard, and Math.abs is used. A test should confirm that a second click within 500 ms is still ignored and that one after 500 ms still goes through.